The half-screen input dialog and its helper report input events to KYPlatform.callback using bare integers: 211 for text changes, 212 for committing input, 214 for a tap outside the input, and 216 for cancelling. Nothing at the call sites says what these numbers mean except nearby log tags and comments. The same code appears in more than one file, so a typo or a future renumbering could quietly send the wrong event. The callbacks should use named, self-describing identifiers, and the values sent must not change.

Right now every event in HalfScreenInputDialog goes out as a raw literal. The text watcher's onTextChanged sends 211 with the current text. The editor-action handler and the Done button both send 212 with mInputEditText's contents. The Cancel button sends 216 with an empty string. The touch handler closes the keyboard, dismisses the dialog, and sends 214 with the coordinates joined by an underscore. InputDialogHelper also sends 216 when it hides a dialog that is still showing. The only clue to what each number means is the Log.d tag next to it, such as "###CommitInput:" or "###CanelInput:", and the "//InputMessageTextChanged" comment.

I'll refer to these codes through named constants on KYPlatform: CALL_INPUTMESSAGE, CALL_COMMITINPUT, CALL_CANCELINPUT and CALL_ONINPUTCLICK. KYPlatform is the class that receives the callbacks, so the names belong there and not in a local constants class inside the dialog. If each caller kept its own copy, the dialog and the helper could drift apart, which is the risk I'm trying to remove. The constants probably need adding to KYPlatform if they aren't there yet. Each one must keep exactly the old integer: 211, 212, 214 and 216. Whatever sits on the other side of the callback presumably still switches on those raw values.

The payloads stay as they are, and so do the logging and the dismiss and closeKeyboard ordering. Both paths that send 212 and both paths that send 216 should use the same constant. I should also grep the wider project for other literal uses of 211 through 216. A test, or at least an assertion, should fix each constant to its previous numeric value, so a later edit can't renumber a code without someone noticing.